Several UI components load named icons into their ImageViews through `D4.c`, a class with an unclear name taken from an internal Google ML Kit face-vision package. Nothing guarantees that dependency stays stable, and it ties UI code to an unrelated library. The icons should load through our own on-demand resources image loader.

In `SecondaryMessageComponent`, the `icon?.let` block hands the icon name to `D4.c(this, it)` on `imgSecondaryMessageIcon`. It then sets visibility to VISIBLE or GONE depending on `isNullOrEmpty`. Other views do the same thing, including `RowPillView`, `HybridCarouselViewMoreCardView`, the debin adapters and the account adapters. All of them reach into `com.google.android.gms.internal.mlkit_vision_face`, an internal package that has nothing to do with image loading. The fix is to call `ImageLoaderProvider.create().withName(name).into(view)` from the on-demand resources core. That builder already takes a resource name and a target view, so each call site maps one to one.

I keep the surrounding logic as it is. That covers the `let` guard, the visibility expression, and the URL and sprite branches in the other adapters. Only the loading call changes. The module that holds this class probably needs a dependency on the on-demand resources core, so its build file still needs a look. A test should check two things: a non-empty icon name reaches the loader for `imgSecondaryMessageIcon`, and the VISIBLE/GONE result stays the same for empty and non-empty names.